Across the adapters, `androidx.viewbinding.ViewBinding` is imported under the alias `ViewBindingHolder`. The alias is misleading because it sounds like a view holder type. We want the real type name used everywhere so the `createItemView` signatures are clear and match the library.

Today `MessageAdapter` and ten sibling `LoadMoreAdapter` subclasses import `ViewBinding` as `ViewBindingHolder` and declare `createItemView` as returning that alias. Each override simply inflates a generated binding such as `CsItemMyMessageBinding` with attachToParent false. The alias invites confusion with `BindingViewHolder`, which several of these files also import, even though it is just the plain binding interface. The cleanest fix is to drop the `as` clause and write `ViewBinding` in the return type. I am not introducing a different alias or a typealias, because the real name is already what the base class presumably expects. Behaviour does not change, since the alias and the type are identical to the compiler.

The edit has to reach every file that uses the alias, including ones beyond this adapter. I still need to check whether any other file imports `ViewBindingHolder` or refers to it in some other way. Nothing needs a new test. A successful build is the check.